The Aztec writer is hard to read. Its scaling code uses opaque names for the final output size, and the default error-correction percentage and layer count appear as bare literals (33 and 0). Nothing says where these defaults come from or whether they match the encoder's own defaults. I want the writer to read clearly and to take its defaults from the encoder, so the two cannot drift apart. Behaviour and output must stay exactly the same.

The render step clamps the requested size so it is never smaller than the code, using Math.max of width or height against the input size. It stores the results in width0 and height0. Those two values then set the whole-pixel block scale, the centering offsets blockLeft and blockTop, and the size of the resulting BitMatrix. The trailing zero tells a reader nothing, so I'm renaming them outputWidth and outputHeight. All of those uses have to change together. The arithmetic stays the same: for a 23x23 code in 100x100, the block is still 4, with 4 pixels of padding on each side, and an odd remainder still puts the extra pixel on the right or bottom.

In the hint-parsing encode path, eccPercent starts at 33 and layers at 0 before any hints override them. These literals duplicate knowledge that really belongs to the Aztec Encoder. I'd rather refer to Encoder.DEFAULT_EC_PERCENT and Encoder.DEFAULT_AZTEC_LAYERS than keep local copies. Before switching, I still need to check that those constants exist on Encoder and hold 33 and 0. If they differ, this would silently change the output. If they're missing, they need adding with those values. A local named constant is the obvious alternative, but it would still duplicate the encoder's defaults.

This is pure renaming and constant substitution, so a test should pin behaviour. Encoding with null hints should give the same matrix as before. Sizes smaller than the code should return a matrix of the code's own dimensions, and a 100x100 request for a 23x23 code should place modules from offset 4 at block size 4.